Calls to our shared UI components read inconsistently, and in places they are misleading. On the permission screen, the flag `isReferLoading` is actually fed the referral-code error state. The parameter `name` carries a title. Button and image parameters don't follow the usual Compose names such as `enabled`, `text`, `model` and `content`. The theme font families also don't use the PascalCase style we use for other top-level constants.

Please align parameter and font names across the app so each one says what it holds. The permission screen's submit behaviour must stay exactly the same.

Today `PermissionScreen` passes its state into `NewUserContent` under names that don't match what they carry. The error flag goes in as `isReferLoading`. The loading flag goes in as `isLoading` and actually drives shimmer. `model.isReferLoading.value` is passed twice, once as `onSetFieldActive` and once as `referTrackerActive`. The heading and subtitle strings go in as `name` and `subTitle`, and the placeholders as `hintName` and `hintReferTracker`. Anyone reading the call site has to open the component to learn what each argument does. That is the real problem.

The continue handler also carries its whole body inline. It first checks that a non-empty referral code isn't in error. It then reads `model.userName.value` (or an empty string), calls `model.updateName(name, ctx)`, sets `isNameUpdated` to true, and clears `showShimmer` and `showSheet`.

I'm renaming the component's parameters after what they mean to the component:
- `value`, `onValueChange`, `referCodeValue` and `onReferCodeValueChange` for the two fields
- `referReadOnly` for the flag that locks the referral field while it's being checked
- `isReferCodeError` and `isReferCodeValid` for the two referral outcomes
- `showShimmer` and `showReferShimmer` for the two loading states
- `onClick` for the continue button
- `kamustakaTitle`, `whatShouldWeCallYouTitle`, `enterYourNamePlaceHolderTitle` and `enterReferralCodePlaceHolderTitle` for the strings

Long names are better than ambiguous ones here. `NewUserContent` then enables its button with `!showShimmer || !showReferShimmer`, which at least reads as what it checks.

For the submit step, I'm moving the name update and the three state writes into a small callable, `PermissionScreenSubmitAction`. It takes the view model, the context and the two `MutableState` holders, and the handler builds it and invokes it immediately. The same pattern already appears elsewhere: `TicketDetailLazyColumn` is a class implementing a function type, and I'm doing the same for `ConfirmLocationAction` on the map screen. I considered leaving the four statements inline. The inline version keeps a layout lambda doing model work, though, and the context comment at the top already has to explain why `ctx` is captured. I'll update that comment to point at the action.

The action must keep the current order: `updateName` first, then `isNameUpdated = true`, then shimmer and sheet cleared. The null-name fallback to an empty string must stay. The guard condition stays exactly as it is. The referral-change handler keeps its behaviour too: codes shorter than 8 characters reset both the error and valid flags before storing the code. `dataFetched` isn't touched by submit, so the fetch effect still won't reopen the sheet.

Outside this screen, several other updates have to land together:
- `gothamFonts` and `proximaFonts` become `GothamFonts` and `ProximaFonts` in the theme, and every importer switches over, including the onboarding map and ticket-detail screens.
- `SolvoZaButton` takes `text` and `enabled` instead of `name` and `isEnabled`.
- `SolvozaCoil` takes `model` instead of `data`.
- `SolvozaMap` takes `content` instead of `contents`.
- `NewUserContent`'s button uses `enabled` instead of `enable`.

Any other callers of `NewUserContent` probably need the same argument renames, and I still need to search for them.

A test should pin down submit behaviour through the action. With a null user name, `updateName` receives an empty string. After submit, `isNameUpdated` is true and both `showShimmer` and `showSheet` are false. A non-empty code with the error flag set leaves all of that untouched. A second test should confirm that typing a code shorter than 8 characters clears both referral flags.